When the secure password input box fails to initialize in the secret input dialog, the failure is silently swallowed. The user sees no explanation and can still press confirm as if nothing went wrong. The dialog should tell the user that password encryption failed. It should also refuse to submit a result when setup failed, so no bad password data is sent onward.

Today the catch for CodeException during SipBox setup does nothing but hold the comment "初始化失败". Nothing is logged, errorTips stays hidden, and nothing records the failure. The confirm path checks the first-entry length, then the confirmation length, then equality. It already handles a CodeException thrown at that point by showing "密码加密失败，请稍后再试" and returning. But it has no idea that setup failed earlier, so it may go on and send a result built on boxes that never initialized properly.

I'll keep a boolean field, sipInitFailed. In the setup catch I print the stack trace, set the flag and show the same errorTips message right away. In the confirm path I check the flag after the existing try/catch and before the result is sent. If it is set, I show the message and return, which keeps the dialog open the way the other failures do. I use a flag instead of re-running setup at confirm time because setup happens once. I update the doc comment to list the new check last. A test should force setup to throw and check two things: the tip is visible, and confirm with valid, matching entries still shows the tip and neither sends a result nor closes the dialog.